Logging in the project is split across several logger classes from different packages, each with its own construction style and method names. The install listener should log through the same shared tagged logger as the rest of the codebase. That way log output and maintenance stay consistent.

Right now AppInstallListener keeps a companion LOG built from LogUtils.Logger("InstallReceiver"), imported from lib.base.common.log. It calls LOG.i to record the package name taken from the intent's data scheme-specific part. Other modules use their own loggers: app.core.sdk.log.Logger, lib.base.infra.log.Log, common.base.utils.log.Logger and com.foundation.base.log.LogUtils. So there is no single logging entry point. The other classes being moved to e.r.a0.log.AppLog.TaggedLogger settle the target. Here that means switching the import, constructing AppLog.TaggedLogger with the same "InstallReceiver" tag, and renaming the call to info, which is probably that logger's method name.

I keep the tag string and message text unchanged so output can still be searched the same way. I don't introduce a local wrapper, because a shared logger already exists. I still need to check that the other LOG calls in the file's unchanged body compile against TaggedLogger's API. A test should confirm that an install broadcast still logs the package name under the "InstallReceiver" tag.